The essay-comment test in FamousJobsTest is unreliable. Screens from earlier tests stay registered on the shared EventBus and react to this test's events. The comment check also only searches the screen's collected texts. The test should run in isolation and confirm that the posted comment appears in the detail list and that the comment count reads 1.

The per-test setup already resets ClickUtils.lastClickTime by reflection so an earlier test's click clock does not block taps. It leaves EventBus's default instance alone, though. Activities built by earlier tests can stay registered on that static instance, and they may receive and act on events this test posts. Clearing the static sDefault field to null should make EventBus.getDefault() build a fresh bus, so no stale subscribers carry over. Unregistering each old screen would need a handle on every one of them, so clearing the field is simpler.

For the assertion, texts.contains("写得真美") only proves the string turned up somewhere in the settled screen. I want it found inside the rv_composition_detail RecyclerView. That list probably needs an explicit FoundJobsTest.layout pass before its rows exist under Robolectric, and then I check it with hasText. I also want "Comment count: 1" in the texts, so the count updates along with the list. The backend-row check on beautifulComment stays as it is.